The TextWatcher callbacks in the pricing-mode layout still use the generated parameter names i, i1 and i2. The two helpers that keep the sale price and member price in step use misleading local names. In setPriceByMemberPrice the typed member price is called oldPrice, and the current sale price is called oldPriceByMemberPrice. The same names are reused with swapped meanings in setMemberPriceByPrice. This makes the sync logic hard to follow and easy to break. Rename everything so each name says what it holds. Behaviour must not change at all.

Every field in this layout registers an anonymous TextWatcher, and each beforeTextChanged and onTextChanged override takes (CharSequence, int i, int i1, int i2). None of the bodies read those ints. They only use charSequence, parse it or store it raw, and write into AddDishesActivity.addProductUp2 or call one of the two price-sync helpers. So the names carry no behaviour, but they hide which int is which. The platform meaning is start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll use exactly those names so a future reader who does need them gets the right one.

The bigger readability problem is in the two static helpers. In setPriceByMemberPrice, the parsed argument is the member price the user just typed, yet it is called oldPrice. The value read from etPrice is the current sale price, yet it is called oldPriceByMemberPrice. The mirror helper, setMemberPriceByPrice, reuses both names for different things. There oldPrice is the typed sale price and oldPriceByMemberPrice is the current member price. Someone reading the isEqual check could easily think it compares old against new, when it actually asks whether the field still holds the auto-derived value. I'll rename them to enteredMemberPrice and currentPrice in the first helper, and enteredPrice and currentMemberPrice in the second. newPrice already reads correctly, so it stays.

I considered going further: merging the two mirrored helpers into one parameterised method, or pulling the anonymous watchers into a shared base class that leaves beforeTextChanged empty. Both would shrink the file. But they would also shift where exceptions are caught and how the focus guard is reached, and that guard is what stops the two watchers from writing back and forth. This task is about naming only. Keeping each statement where it is keeps the risk close to zero.

The ordering details have to survive untouched. In each helper, the store of the typed value runs only after the comparison, because the comparison reads the previously stored counterpart through getFifty_g_member_price or getFifty_g_price. The comments already say so. The focus guard still returns before any write. The try/catch around Tools.parseDouble still leaves the current value at 0 on failure, which is what lets the "== 0" branch fill an empty field. The isMember switch (1 for member-first, 0 for sale-first) is unchanged. Since every rename is local, nothing outside these helpers refers to the renamed locals. The callers pass positional arguments, so no call sites change.

Edge cases stay as they are now. Empty or partial input such as "." still throws in Double.parseDouble inside the helper, and the watcher's catch swallows it. Raw gran_min text is still stored unchecked. Error rate is still normalised through a double-to-string round trip, and weighting time still rejects non-integers. I'm not touching any of that.

A test should pin down the sync behaviour around the rename. Focus the member-price field with isMember set to 1 and type a value. The sale price should be auto-filled when it was 0 or matched the auto price of the old member price, and left alone otherwise, while the member price is always stored. Run the mirror case with isMember set to 0. Also check that writing a field from code, when its partner does not have focus, does not trigger a write-back.